When someone orders as a guest, verifies by phone, and adds a new delivery address from the current location, that address is lost once they log out and sign in to a real account. The account shows only the addresses it already had. The address a guest picks for delivery should carry over to the account they sign in to next, alongside that account's existing addresses. Otherwise a user who starts as a guest has to enter the same place again.

Today a guest goes through "SIGN IN AS GUEST", types a name and phone, verifies the issued code, then adds and picks a delivery address via the order-type card and the place confirmation. The picked address probably lives only with the guest session. When the guest logs out from the account screen and signs in with email and password, the signed-in account's address list probably shows only what that account already had, such as "King Fahd Road 12". The guest's pick is gone. The carry-over likely belongs at the point of the next sign-in. Clearing it on logout would lose it.

To pin this down I want a test that walks the full flow. It fixes the device position with StandInLocationService.setPosition and resolves it to a readable street through the DeviceGeocoder shadow, so the confirmed address reads "Olaya Street 5, Riyadh". It grants the location permission and taps that address to select it. Then it logs out, signs in as sara@example.com, and checks that the account screen lists both the account's own "King Fahd Road 12" and the guest's "Olaya Street 5, Riyadh". It needs both checks: the carried address should be added to the account's addresses, not replace them. The wait on the first address allows for the account's addresses loading after sign-in.

Because the test sets a static position on StandInLocationService, the @After in this class must reset that position to null along with stopping the backend. Otherwise later tests inherit a location they never asked for. I still need to check whether a guest who picked no address leaves the account untouched. I also need to check whether an address already on the account gets duplicated.